The order rating bottom sheet is still reached through the old rating entry point. That call has to pass an explicit null as its last argument, and the sheet ends up without its normal view model. The content class should show the newer order rating sheet instead, with the sheet's default view model supplied automatically, so callers no longer pass placeholder arguments.

OrderRatingContent is a composable wrapper. Its invoke takes a parent ViewGroup and its ComposeView and currently calls rating.OrderRatingBottomSheet with the parent, the view, the LastOrderRatingStatusModel and a literal null for the fourth argument. That null means the sheet never gets its own view model from here. Meanwhile a newer sheet exists in the orderrating2 package whose view model defaults to a koinViewModel.

I'm switching the call to the orderrating2 binding and dropping the fourth argument, so the default resolves the view model. I'm not keeping the old function and passing a resolved view model in, because that would keep this wrapper responsible for wiring. I still need to check two things: that Koin has a module registered for that view model in every host that uses this content, and whether the old rating sheet has other callers or can be removed. A test should confirm that invoking the content shows the sheet bound to the given model, with a view model resolved by Koin.